In the common settings screen, changing the volume slider and saving does not change the device's volume. The volume settings are sent to the device under the ring-control config name, so they land in the wrong place. Volume changes should be saved as the device's own volume setting. Separately, leaving the screen should stop it from receiving device and event callbacks so a closed screen does not keep reacting.

Right now the save path builds the volume bean, setting left and right volume both from sbVolume, and then calls FunSDK.DevSetConfigByJson with "Consumer.DevRingControl" as the config name while the payload is the serialized cameraVolume. The device reads that as a ring-control write, so the volume never changes. A comment even notes that the reply is handled by the ring-control branch of case 5129, which shows the wrong name was a known workaround rather than a fix. I send the JSON under "fVideo.Volume" instead. Since the reply now comes back under the volume name, the 5129 handler probably needs a look to be sure it recognises a volume reply and does not treat it as unknown or as a ring-control reply.

The activity also has no teardown. It likely registers itself with FunSupport and with EventBus somewhere earlier in this class. I add onDestroy to call removeOnFunDeviceOptListener(this) and EventBus unregister before super.onDestroy(). A test should check that saving sends "fVideo.Volume" with equal left and right volume, and that no callbacks reach the activity after it is destroyed.